The city picker adapter still uses an unclear annotation, `j0` from `d.b`, for its non-null contracts. It also gets its item view through a binding method named `a()`. The binding classes now follow the standard AndroidX view-binding contract, so this adapter should use the standard non-null annotation and the standard way of reaching a binding's root view. That keeps it compiling and keeps it readable alongside the other city adapters.

Today `CityPickerAdapter` marks `onBindViewHolder`, `onCreateViewHolder` and the `PickerViewHolder` constructor with `@j0`. The holder passes `binding.a()` to `RecyclerView.ViewHolder` as its item view. The generated binding classes are moving to implement `ViewBinding` with `getRoot()`, as `FrameBinding` and `LongImageBinding` already do. Once they have, `a()` stops being the root accessor and the `d.b` annotation import loses its purpose. The sibling adapters, `CityListAdapter` and `CityAdapter`, get the same treatment, so I want this one to match them.

The fix is a like-for-like rename. I import `androidx.annotation.NonNull` and put it where each `@j0` was, and I call `getRoot()` in the holder constructor. I won't add null checks or change how the binding is stored, since behaviour should stay identical. I'm leaving `holder.binding.v()` in `onBindViewHolder` untouched. Its meaning is unclear and it isn't part of the root contract.

`CityDetailBinding` is probably migrated elsewhere, but I still need to confirm it exposes `getRoot()` and implements `ViewBinding`. A quick check should confirm that a created holder's `itemView` is the binding's root, and that binding a position sets the city item.